The PDP network client has several robustness gaps. Some calls crash with a NullPointerException when the RPC version is unsupported or a variable name cannot be resolved. Setting profiles checks the same result repeatedly. One getter reads a pooled return object after handing it back to the pool. Setting tolerance and warning limits ignores the server's result. A value trigger without a threshold is sent to the server unchecked. Callers should get a sensible default or a clear NetworkException instead of crashes, silent failures or corrupted reads.

Several methods in RpcPdpNetworkClient switch on the RPC version and fall into a default branch that only logs "RPC version not supported" and breaks. In getProfileId and getPdmVarOverallFlMean the code then dereferences ret_1 regardless, so an unsupported version turns into a NullPointerException instead of the logged error. I want those returns to guard against null. getProfileId falls back to 0. getPdmVarOverallFlMean falls back to -11111, which I take to be the sentinel this code uses for "no value"; it is worth checking that callers read it that way.

In the two profile setters, for PDP and PDM, kv is looked up from hmiVar or hms inside a try block that swallows every exception. If the lookup fails, kv stays null and the next line calls kv.getIecType(), which throws a NullPointerException with no context. I'll throw a NetworkException with code 1 and the message "pdp unknown variable" right after the lookup. That matches the exception type these methods already use for RPC failures. Both setters also wrap checkResult(result.value) in a loop over the variable count. That calls the same check on one result object over and over, so a single call is enough. With zero variables, the current loop would skip the check entirely, which is another reason to call it once.

getPdVarDataCount releases ret_1 to RpcPdIntRetPool and only then reads ret_1.val. With pooling, that object can be reused at any moment, so reading it after release is wrong. I'll read index first and release afterwards. The release of ret_1.result before the read looks fine, because val lives on ret_1 itself.

In getPdVarDataExt, createMeasureData can probably return null, for example for an IEC type it does not handle. So setStdDeviation needs a null guard, and msgData is then returned as null, the same as it would be without the extra call. I should look at createMeasureData to confirm it can return null.

setPdmTolWarnLimits currently drops the return value of setPdmTolWarnLimits_1, so a server-side rejection is invisible. Passing its value through checkResult makes it consistent with the other setters. This assumes the call returns an object with a value field, which I should confirm against the generated client stub.

For the trigger measure setter, fillRPCTriggerMeasure can leave param.trigger.valueCond non-null but with a null threshold. Serializing that would probably fail deep in the RPC layer or send garbage. I'd rather reject it up front with a NetworkException with code 1 and the message "pdp invalid value error". Tests should cover the following. getProfileId and getPdmVarOverallFlMean return their defaults on an unsupported version. An unresolvable variable name makes both profile setters raise the "pdp unknown variable" exception. getPdVarDataCount returns the right count even when the pool hands the released object straight back out. A failing result from setPdmTolWarnLimits_1 surfaces as an exception. A value condition without a threshold is rejected before any RPC call is made.